This dialog and several other classes call EventBus and the blankj utility library through single-letter names such as `EventBus.a().d(...)` and the `k` utility class. These names are unclear and probably do not resolve against the libraries the project builds with. They should use the libraries' public API names, so the code builds and reads clearly.

When `UserMaleGroupGreetNewDialog` dismisses, it cancels `animatorSet` if there is one and then sends a `DialogDismissEvent` through `EventBus.a().d(...)`. It also imports `com.blankj.utilcode.util.k`. Neither name says what it does, and both probably fail to bind to the real EventBus and utilcode APIs. I am replacing them with `EventBus.getDefault().post(...)` and `StringUtils`. The same fix is needed in many other classes: the event posts in the chat, live, web and WeChat-entry code, and the `d.a(...)` JSON calls that become `GsonUtils.toJson`. I am fixing each call where it is rather than adding a wrapper, because the goal is plain library usage.

Any remaining uses of `k.` in this file still need a look, to make sure they map to matching `StringUtils` methods. Event types, arguments and ordering stay exactly as they are. A check should confirm that the project compiles and that dismissing the dialog still posts exactly one `DialogDismissEvent`, after the animator is cancelled.